In RadarTimeLineView, several private names say something other than what they hold, and that makes the seek-bar and listener code harder to follow. The RadarDelegate reference is called a "listener". The flag that makes looping resume after a seek-bar drag is named as if it tracks a pending frame update. The per-frame time step in the timestamp interpolation is named as if it were frames per millisecond. I'd like these names to match what they mean so readers and reviewers don't misread the logic. Behaviour must stay exactly the same.

The view keeps a nullable RadarDelegate in a field called radarListener. It is set in bindMapView. bindMapView, onAttachedToWindow and onDetachedFromWindow use it to add and remove radarLayerListener. So it is the thing listeners get registered on, not a listener itself. The seek-bar callback sets frameUpdatePending in onStartTrackingTouch when looping is active. onStopTrackingTouch checks it, clears it and calls playRadar. A comment has to explain that it records "looping must resume on release". The interpolation branch computes totalTime / frameCount into framePerMilli. Going by the nearby comment, that value is milliseconds per frame.

My plan is to rename each one to its real meaning: radarDelegate, resumeLoopingOnRelease and millisPerFrame. Once the flag's name says what it does, the comment explaining it is redundant, so I'll delete that one line. I'll keep the comment about pausing during the drag. I'm choosing renames over restructuring, for example replacing the flag by checking loop state on release. Restructuring would change behaviour: the flag records the state at drag start, while looping is paused during the drag, so a check on release would find it paused.

Edge cases don't change because the logic doesn't change. The flag is set only if isLooping() is true at touch start. On release it is cleared before playRadar runs. The frame is set from seekBar.progress on every release whether or not the flag is set. The interpolation still uses integer division that truncates. The bindMapView parameter stays named listener. Renaming it would be nice but isn't needed, and I'm leaving it alone. All the fields are private, so nothing outside the class should break. I still need to search the class for any other use of the old names so none are missed.

Tests should confirm behaviour is unchanged. Dragging while looping should pause and then resume on release. Dragging while paused should not start playback. The timestamp at a given progress should stay startMilli + progress × (totalTime / frameCount). The listener should still be added on bind and attach and removed on detach.